On my own user home page, if I tap the edit button, change my nickname and come back, the header can keep showing the old name instead of the new one. Every return to the page also seems to pile up more handling of the same profile response. Coming back to the page should fetch the profile once and show the current data. This flow, and its neighbours (long-press on the title copies "ID:" plus my id, sharing to WeChat, the failure toast for an unknown user, the Mine tab's stored-profile fallback), should be covered by tests so it stays fixed.

In `UserHomeActivity`, `loadUserInfo()` builds the request params and then calls `userInfoModel.loadUserInfo(params).observe(this, ...)` with a fresh anonymous `Observer`. The page probably calls this again when it comes back into view, since the refresh-on-return behaviour depends on it. Each call then attaches another observer to what is most likely the same LiveData. Responses get handled once per attached observer. Depending on how the model builds that LiveData, the second call may not start a new request at all, and then the header never picks up the edited nickname.

The cause is mixing two things in one call: registering the observer and triggering the fetch. The observer only needs to be attached once for the activity's lifetime. Later loads only need a new request. So my plan is to keep `buildRequestParams()` first. If `loadUserInfo(params).hasObservers()` is already true, I call `userInfoModel.requestUserInfo(params)` and return. Otherwise I fall through to the existing observe path, so the first load behaves as it does today.

Another option is to hold the observer in a field and call `removeObserver` before observing again. That still re-registers on every resume and leaves unclear whether a new request is sent. A second option is to move the observe call into `onCreate` and make resume only fire requests. That is cleaner, but it restructures more of the activity than I want to touch. The `hasObservers()` check keeps the change inside `loadUserInfo()`. One edge case is that `hasObservers()` also counts observers attached elsewhere. I need to check that nothing else observes that LiveData, or the first load could skip the UI observer. The params are rebuilt on every call, so a request after an edit carries the current values. I still need to confirm that `requestUserInfo` posts into the same LiveData that `loadUserInfo` returns.

The model side needs `requestUserInfo(params)` to re-run the fetch without creating a new LiveData. I will look at how `loadUserInfo` creates and caches its LiveData before writing that.

The tests should cover the own-home flow end to end. I create a user, open `UserHomeActivity` through an `ActivityController` with that user's id, and wait for the follow button to show the `editor_user_info` text. A long-press on the title must put "ID:" plus the id on the clipboard. Tapping the button must start `EditorPersonalInformationActivity`. Next, the test changes the nickname through `setProfile` and runs pause then resume. The name text must become "Renamed". Opening the more menu and tapping the WeChat entry in the share popup must add one entry to `JShareInterface.SHARES`.

Two smaller tests cover the failure paths. Opening the page for a user id that does not exist must show the toast "获取用户信息失败，请稍后再试！". On the Mine tab, after the account is cancelled so the server refuses the profile, the user name must still match the one stored in `UserInfoUtil`.